When an app is dragged from an open folder and released over another spot in that same folder's grid, nothing happens: the app snaps back to its old place. Users expect to rearrange a folder this way. The app should take the spot under the finger, and the new order should survive a restart.

Today, when a drag starts from a folder item, Folder sets adapter.pendingItem, dragging and lastDraggedItem. When the drag ends, it clears dragging and pendingItem, and it removes the item from the folder only if the item's container changed. The folder cling's onDragDrop is empty, so a drop inside the folder's own grid does nothing. I want onDragDrop to find the grid position under the drop point and, if the dragged item belongs to this folder, move it there with moveItem and then save the order. The cling needs a reliable way to tell "this item came from this folder". A single pendingItem can be checked that way, but a collection reads more naturally for contains() and leaves room for several checked apps being dragged at once.

So in Folder I also add the item to pendingItems when the drag starts, and I clear the collection in the same place pendingItem is reset. That keeps stale entries from matching a later drop. pendingItem stays as it is for the code that already reads it. Drops that land on no grid cell, or on the item's current cell, must do nothing. The test should drag Calculator onto Calendar in an open folder. It should then check that the shown order is Clock, Calendar, Calculator, and that the order is the same after a restart.